The helpers that toggle a source and move it up or down are named like Compose components or events (SourceToggled, SourceMoveUp, SourceMoveDown). They are ordinary action functions, and the naming is misleading. Rename them to lowerCamelCase verb names that say what they do. Behaviour stays the same.

These three internal helpers each launch a coroutine in viewModel.viewModelScope. Inside it they call the sourceManager on the repository to enable or disable a source, or to move it up or down by its sourceId. They are plain side-effecting functions, not composables, yet they carry PascalCase names. Kotlin and Compose convention keeps that for @Composable UI functions and types, such as the nearby CapabilityChip and SourceMoveUpIcon. SourceToggled also reads like an event class rather than an action. I'm renaming them to setSourceEnabled, moveSourceUp and moveSourceDown so they match the sourceManager methods they wrap. The signatures and bodies stay as they are.

The callers in SourceCardContent have to follow: the Switch's onCheckedChange and the two IconButton onClick lambdas. The name setSourceEnabled also exists on sourceManager, but that one is a member call on a different receiver, so the two shouldn't clash. I'll still grep the project for any other uses of the old names. Behaviour doesn't change, so compiling is the main check. A UI test that the toggle and reorder buttons still reach sourceManager would confirm it.